The profile screen's birthdate picker hardcodes the 18-year minimum age. The completion flow enforces its own minimum age, so the two can drift apart. The profile picker should take its age limit from the same place as profile completion, so users see one consistent rule.

Right now the birthdate picker in ProfileFragment builds a wdullaer DatePickerDialog, seeds it with the user's current birthdate parsed through TimeFormatingTools, and caps the maximum selectable date at the current year minus a literal 18. That literal repeats a rule that belongs to profile completion. I'll have CompleteProfileActivity expose the minimum age as a public MIN_AGE constant and subtract that here, rather than keep a second local copy that could drift. I'm also replacing the fully qualified picker class name with a plain DatePickerDialog. That only works if the import at the top of the file resolves to the wdullaer picker and not to android.app.DatePickerDialog, so I need to check it.

The change depends on CompleteProfileActivity actually declaring MIN_AGE publicly, and probably using it in its own birthdate check. Behaviour stays the same as long as the value is 18. A test should pin down that the picker's max date equals today minus MIN_AGE years.